The WebP extractor still depends on project-local copies of media3 helpers: the experimental-API annotation, a scratch buffer, and an image extractor. The rest of the extractor code already uses androidx.media3 types. The extractor should build only on the standard androidx.media3 equivalents, so the project does not keep duplicate utilities that can drift from upstream media3. Sniffing and extraction of WebP files should behave exactly as they do now.

WebpExtractor already imports Extractor, ExtractorInput, ExtractorOutput and PositionHolder from androidx.media3.extractor. It still pulls three things from the com.naver.prismplayer.media3 packages: ExperimentalApi for the class annotation, ScratchBuffer for the HEADER_SIZE-byte buffer used to read the RIFF and WEBP ids, and ImageExtractor as the delegate built with (-1, -1, "image/webp"). The plan is to swap each one for its androidx counterpart: UnstableApi, ParsableByteArray and SingleSampleExtractor. The constructor arguments, HEADER_SIZE, RIFF_ID and WEBP_ID stay as they are.

Rewriting the class against a new abstraction would be more invasive. A straight swap keeps the "forward everything except sniff and release" design unchanged. The risk is API mismatch. The sniff body is not in the lines I'm changing, so I need to check that the calls it makes on scratch (reading into the backing data, resetting position, reading an int) exist on ParsableByteArray, and that the delegate's calls exist on SingleSampleExtractor. I'll adjust any that don't. CronetEngineWrapper gets the same kind of move, to UnstableApi and CronetUtil.buildCronetEngine. Other leftover users of the local helpers probably need the same treatment. A test should confirm that sniff accepts a valid RIFF/WEBP header, rejects other data, and still emits an "image/webp" sample.